The small shared helper class that many routines and app classes lean on has a one-letter class name and one-letter method names. A call like `e.d(165)` or `e.z(list, ...)` says nothing about what it does, so every reader has to open the helper to learn that one returns a random int and another appends strings to a list. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change: each call returns the same kind of result and fills lists the same way.

Today many routines in this class get their random numbers and lists from a helper called `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`, so it gives a value from zero up to but not including the bound. `e.p` builds an `ArrayList` from its arguments, `e.q` builds a one-entry `HashMap`, and `e.z` appends strings to an existing list. The call sites read as `int b2 = e.d(26)` or `e.z(list2, "endow", ...)`, and nothing in the name tells the reader which one is the random source and which one mutates a list. A comment in `printCalendarItem` even has to refer to "the calls to e.z". The problem is only the naming. The logic is fine, but the code is hard to follow.

I'm renaming the class to `SharedHelpers` and giving each method a name that says what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the package as it is. That way each caller only needs a new import line plus the updated call sites, and nothing else moves. I considered keeping `e` as a thin alias that delegates to the new class. I rejected it because the cryptic names would stay around and new code could keep calling them. A single rename across all callers is cleaner, and the compiler will catch any call site I miss.

The overloads need care. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic fixed five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. Overload resolution picks a fixed-arity method before a varargs one. So the five-string calls here, such as the list with "compromise" twice, resolve to the generic five-argument `newArrayList`, just as they resolve to the five-argument `p` today. The four-string calls resolve to the four-string `addAll`. I'm renaming each overload family as a whole so that resolution stays exactly as it is.

The rename does not touch the arithmetic. `b1 * b2 - b1 / b2` still divides by a value from `randomInt`, which can be zero. That path throws `ArithmeticException` in these routines just as it does now. I'm leaving it alone because this work is about naming. `addAll` is a static method and every call qualifies it with the class name, so it will not be confused with `Collections.addAll`. `newArrayList` probably doesn't collide with any static import elsewhere either, but a grep is worth doing.

Beyond this file, the same import and call-site edits go into the `DemoActivity` classes, `FillerRoutines` and the remaining callers, and the helper class itself moves to its new name. The comments that mention `e.z` need to say `SharedHelpers.addAll`. I still need to search the project for any leftover `e.` references, including any callers of `q`, which this file doesn't use.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helper's contract. `randomInt(bound)` always returns a value in the range zero to bound minus one. `newArrayList` keeps argument order and duplicates, so five arguments with one repeated still give five entries. The four-string `addAll` appends exactly four items in order to the existing list. The three-argument forms of `newArrayList` and `addAll` put the leading strings before the array contents.